In the Bluetooth connection service, the static field that holds the main firmware image during an update has a generic numbered name, the same pattern as its sibling upload fields. Someone reading the update-ready and file-sending code has to trace every assignment to learn that this slot always points at the firmware file under the CLASSIC folder. The field should be renamed so its name says it is the firmware file. This should be a pure rename: what is sent over the socket, and when, must not change.

The service keeps three static File fields for uploads: uploadFile1, uploadFile2 and uploadFile3. I've checked the uses of uploadFile1 in this file. Each one sits in a `case 0` branch of a switch over an entry of intArrayFirmwareToSend, and each time it is set to new File(directory, "CLASSIC" + File.separator + Global.fwFileName). The field is then passed either to getUpdateReadyRequestPacket(..., 0), which is written to BluetoothConn.MainSocket, or to sendFileData. In the sendFileData branches, Global.firmwareInstallationType is set to "Firmware" just before. So this slot only ever holds the firmware image, but the name "1" hides that, and a reader has to check each switch to be sure.

The fix is to rename the field to firmwareFile and update every read and assignment that uses it. There are three update-ready sites, one per switch on intArrayFirmwareToSend[0], [1] and [2], and three sendFileData sites, which use an inline assignment expression. It is a static private field, so nothing outside the class can refer to it. I'll still search the project for the old name to be certain. The file's declaration is the only other place to change.

I'm leaving uploadFile2 and uploadFile3 alone. From their names and their position in the same switches, they probably hold the other update types in cases 1 and 2, but I haven't checked what they are set to closely enough to name them honestly. Renaming them on a guess would be worse than leaving the numbered names. I also considered a broader cleanup: turning the repeated File construction into a helper, or dropping the field for a local variable, since every use assigns right before it reads. I'm not doing either. Anything else that might read the static later would change behaviour, and this task is meant to change naming only.

Edge cases are minimal because the semantics stay the same. The path expression, the second argument 0 to getUpdateReadyRequestPacket, and the order of writing then setting isFirmwareUpgrade in the first switch all stay exactly as they are. The inline assignment inside sendFileData(...) still assigns the field before the call, so any later code that reads the field sees the same value it did before. The only risk is missing an occurrence, and the compiler will catch that because the old identifier will no longer resolve.

For testing, it is enough that the project compiles and that a firmware update run behaves the same. The update-ready packet for the firmware should be built from the file at directory/CLASSIC/Global.fwFileName, and the data transfer should send that same file. A unit test is hard to write here because the code goes straight to a Bluetooth socket. A manual check of one firmware update on a device, with the logs compared, is probably the realistic check.